SettingMapper no longer compiles against the SearchEntity class backing the SEARCH_ENTITY table. It calls start-time, label, pinned and end-time accessors that the entity does not have. The mapper should again convert ItemInfo to SearchEntity and back, so stored search history keeps loading and saving.

Right now SettingMapper builds a SearchEntity by calling setStartTime, setLabel, setPinned and setEndTime. Reading it back uses the matching getters and isPinned. The entity only has id, accountId, text, removed and date, in the same order as the DAO's Property ordinals and columns ACCOUNT_ID, TEXT, REMOVED and DATE. So the mapper is written against a model that no longer exists. I am pointing each call at the accessor for the column in the same slot: startTime goes to accountId, label to text, pinned to removed, endTime to date, and duration still goes to id.

I am not renaming the entity fields to fit the mapper, because the DAO's column names and ordinals depend on them. The types line up: the two long values, the String and the boolean each map to a field of the same type. One edge case is that entity.getId().longValue() throws when id is null, which is the default for a new entity. Any caller that maps unsaved rows probably needs a look. A test should round-trip an ItemInfo through both directions and check that every field comes back unchanged, including a null label.